The custom views look up their view ids and styleable attribute arrays through a separate `AppIds` holder rather than the generated `R` class. This is an extra layer of indirection that can drift out of sync with the layouts and attrs. The views should resolve these resources straight from `R`.

Today `ListItemView` gets its attributes with `obtainStyledAttributes(attrs, AppIds.StyleableIds.ListItemView)`. It finds its title view through `AppIds.Id.textTitle`. It then reads index 1 as the title text and index 2 as the end drawable, and passes that drawable to `setCompoundDrawablesWithIntrinsicBounds` on the right side. The file already imports `R`, so I can switch to `R.styleable.ListItemView` and `R.id.textTitle` and drop the `AppIds` import. I prefer this to keeping the holder and fixing its entries, because the holder only mirrors generated constants. I'm also leaving the reading logic alone.

The same swap applies to `HorizontalTitleTextView`, `TagLayout` and `RefreshButton` (the dot and loading ids). Once nothing references `AppIds`, it can probably go, but I still need to check other callers first. The risk is index order. The getText(1) and getDrawable(2) calls assume the styleable array's ordering, so a test should inflate a `ListItemView` with a title and drawable and check both land correctly. Another should confirm that a missing drawable shows no icon.